In the weather city-selection callback, the progress bar that shows while the network check runs is made visible with a bare integer 0, with a comment explaining the number. It should use the named Android visibility constant so the intent reads directly and the comment can be trimmed.

When a city is selected, WeatherLoadCallback first checks NetworkUtils.isConnected(). If there is no connection, it shows a toast. Otherwise it makes view.progressBar visible and hands a NetworkCheckTask to TaskExecutor. Visibility is set with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The magic number is the only reason for the first half of the comment, and it invites mistakes, since GONE and INVISIBLE are also small integers.

I'll import android.view.View and pass View.VISIBLE. It is the same value, so behaviour does not change. I'll keep the part of the comment saying the bar shows while NetworkCheckTask runs, because that is still useful. Other places that call setVisibility with raw integers probably deserve the same treatment, but that needs a look. Nothing here is worth testing beyond confirming the bar still appears on the connected path.